When a user uploads a document after their session has been ended on another device, the app currently shows no clear failure. The server refuses such an upload, so the user should see an "Upload failed" message. That way they know the file was not shared.

The documents test currently ends after a successful upload. At that point it checks that "minutes.txt" has the expected size on the backend and appears in the shared list. Nothing covers an upload that the server rejects. If the session is signed out elsewhere, the upload path probably swallows the error or reports success, and the user gets no feedback. The fix belongs in the app's upload callback. Any non-success response should raise an "Upload failed" toast rather than being ignored, and I still need to look at that code to see how it handles error responses now.

For the test, I'm extending the existing scenario rather than writing a new one. It reuses the signed-in home screen and the `signOutElsewhere` helper that the profile test also relies on. The steps repeat the real upload flow: tap `fab_uploadFile`, return a picked "agenda.txt" through the chooser result, and confirm with the dialog's OK button. The test then waits until `ShadowToast` reports "Upload failed". Waiting on the exact text matters. Waiting only for any toast would pass on a stale success message.